The data-binding classes' inflateWithComponent methods each cast the result of ViewDataBinding.inflateInternal to their own type. The explicit type argument already gives that type, so the cast is redundant and draws IDE and lint warnings. These casts should go across all binding classes without changing behaviour.

In GoldStarCustomReasonBinding, inflateWithComponent calls ViewDataBinding.<GoldStarCustomReasonBinding>inflateInternal and then casts the result to GoldStarCustomReasonBinding. The explicit type argument already makes the call return that type, so the cast does nothing at compile time or at runtime. It only adds noise and a redundant-cast warning. I drop the cast and keep the explicit type argument. Keeping the argument means the method's return type is still pinned down without relying on inference. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same pattern appears in the other binding classes, including PolicyBinding, CalendarBinding, MainContentBinding, ProfileHeaderBase, CheckboxRowBase and the rest, so I apply the same edit to each. There is no behavioural change to test. A clean compile with the redundant-cast warnings gone is the check, and the existing inflation paths should keep working as before.